The generated view-binding classes for our card views are inconsistent. Some look up views through helpers in a `binding.internal` package, others through `viewbinding.util` or `binding.views`. ServiceCard's binding also wraps its grouped text views in a custom list type. All of these classes already implement ButterKnife's `Unbinder`, so the scattered helpers are redundant and hard to maintain. I want every card binding, including ServiceCard's grouped `allTextsExceptTitle` list, to use ButterKnife's standard runtime helpers. Required-view failures and list contents should then behave the same everywhere.

Right now `ServiceCard_ViewBinding` fills its single fields with `ViewFinder.findView` and `ViewFinder.findViewAsType` from `binding.internal`. It looks up the details, price, period and extra-benefits ids a second time to build a `TextView[]`. It drops missing entries and trims the array, then wraps the result in `new FixedList<>(items)` for `allTextsExceptTitle`. The sibling bindings follow the same pattern but import a `ViewFinder` from three different packages. A couple of them already call it `findRequiredViewAsType`. The classes all import `butterknife.Unbinder`, so the ButterKnife runtime is already a dependency. That makes its `butterknife.internal.Utils` the natural single home for these lookups.

I'll replace each `findView` with `Utils.findRequiredView`, and each `findViewAsType` or `findRequiredViewAsType` with `Utils.findRequiredViewAsType`. The ids, description strings and target classes stay exactly as they are. The field descriptions like "field 'titleTextView'" are what ButterKnife puts into its error text, so they carry over unchanged. I'm not fully sure the old `findView` threw on a missing id the way the required variants do. That still needs a look, because wherever it returned null quietly, binding will now fail loudly instead.

For the grouped list, I'll hand the trimmed array to `Utils.listFilteringNull` instead of constructing `FixedList`. That avoids keeping a custom list class alive just for this one field. The call needs a `(TextView[]) items` cast, because `items` is typed `Object[]`. The cast holds when no trimming happens, since `items` is then the original `TextView[]`. When trimming does happen, it only works if `trimmed` is created with the same component type as the source. The `java.lang.reflect.Array` import suggests it is made with `Array.newInstance`, probably from `items.getClass().getComponentType()`. I need to confirm that before relying on the cast, or the cast would throw at runtime.

The drop-and-trim loop becomes largely redundant. Every element now comes from a required lookup, which should never yield null. `listFilteringNull` also filters nulls itself. I'll leave the loop in place rather than widen the change, since it only repeats a filter. The order of the list stays details, price, period, extra benefits, and each element is the same view object as the corresponding single field, as the existing comment intends.

Beyond this file, the same import and call swap applies to `OrderHistoryCard`, `OrderHistoryDetailsCard`, `SimDetailsCard`, `GeneralCardsWithTitleBodyAndTwoButtons`, `CardButton`, `GraphHistory` and whatever other bindings use a `ViewFinder`. Afterwards I should check whether the old `ViewFinder` classes and `FixedList` have any remaining callers. If none do, they can go, and any build configuration that pulls them in should be checked too. The `unbind` methods aren't part of this and should keep clearing the same fields.

A test should inflate the ServiceCard layout and bind it. It should assert that every single field is non-null and has the expected type. It should also assert that `allTextsExceptTitle` has four entries, in the stated order, and that they are identical to `detailsTextView`, `priceTextView`, `periodTextView` and `extraBenefitsTv`. A second case should bind a layout missing one of the ids and expect an exception whose message mentions the field description. That pins down the required-view behaviour in ServiceCard, not just in the classes that already used it.